The service activation documents tests do not cover service state change events. A service state change should be usable wherever a common event information document is expected, through substitution. Parsing one with the common event parser must give back the specific service state change type, which validates and keeps its object name.

The test class already builds service activation documents, serializes them, parses them back, validates them and reads their content, for example checking getRootRequest().isNilVendorExtensions() and the Rdn count on the product name. Nothing covers the service state change event yet. That event is probably declared in the schema as a member of the common event information substitution group. If the generated bindings or type registration are wrong, consumers that parse generic events will silently get a base type and lose the specific data.

I am adding one test. It builds a ServiceStateChangeDocument with an object name holding one Rdn and serializes it with xmlText(). It then parses that text with CommonEventInformationDocument.Factory.parse, not with the specific factory, because the point is that the generic entry point resolves the substituted element. The test should pin down three things: the parsed object is an instance of ServiceStateChangeDocument, it passes validate(), and after a cast the object name still has exactly one Rdn. For this I need imports for XmlObject and the two document types, since the parse result is held as an XmlObject before the cast.